The image-import coroutine class does not build. One of its kinds, kind 2, clears an image previewer's preview-id state once the pager has left the image, and it depends on a preview item type that nothing in the project defines. As far as I can tell, no caller ever launches that kind. I want the class to compile again with its other kinds working exactly as they do now, and with the same kind numbers. I also want the dropped logic kept somewhere readable, outside the build, in case the previewer is wired up later.

ImageImportCoroutine is a single suspend lambda that switches on a kind byte in three places. create rebuilds an instance with the same kind, casting the three stored arguments to that kind's types. invoke calls create and then invokeSuspend. invokeSuspend runs the body. Kind 2 casts its arguments to ImagePreviewData, DraggableImageState and MutableState. Its body reads the preview id from the MutableState. If that id matches the image's id, and the controller reports exiting, pendingFlag is null, entering is false and the current page equals the image's page, it sets the state to null. In every other case it leaves the state alone.

The trouble is that the kind-2 arms refer to ImagePreviewData, which no file seems to define, so the whole class fails to compile because of one branch. As far as I can see, no call site constructs the class with kind 2. That is worth one more search before I commit to this. If nothing launches it, writing a stub ImagePreviewData just to satisfy the casts would add a fake type with made-up id and page fields. That is worse than removing a branch nobody reaches.

So I take out the kind-2 arm in create, in invoke and in invokeSuspend. I copy those three arms, unchanged, into a separate commented-out source file next to the class, so the logic and its condition comment stay readable. I do not renumber the remaining kinds. Callers pass the kind byte directly to the constructor, so turning 3 through 6 into 2 through 5 would silently send existing launches to the wrong body. The header comment has to say six bodies instead of seven, drop "clearing a preview state", and point to where kind 2 now lives. That way a reader who sees the gap between 1 and 3 knows why it is there.

The edge case is a kind-2 instance reaching these switches after the change. Each switch would then fall through to whatever its default arm does, and I still need to look at those defaults to know whether that means an exception or silently running another body. If nothing constructs kind 2, that path never runs. The imports that only kind 2 used, such as ProvidableCompositionLocal, ImagePreviewHostKt and PagerTransitionController, may become unused, and I need to check whether any other arm still needs them.

To test this, I first need the class to compile. Then for kinds 0, 1 and 3 through 6, create should return an instance with the same kind and arguments, and invoke should produce the same result as before. A kind-1 run should still clear the back stack and push Login when its condition holds. A kind-3 run should still copy the picked Uri. Kind 6 should still read width, height, size, file name and MIME type from the bytes, with 0 by 0 when the bytes do not decode.